The launch screen's full-screen setup calls opaque helpers such as `n.a(params, 1)`, `i.a(WindowInsetsCompat.Type.f())` and `i.e(...)`, plus an import of `androidx.activity.n`. Nobody can tell what they do or check them. The splash should keep its current behaviour: system bars hidden, revealed transiently by swipe, and content drawn into the display cutout. The code should state that intent through the standard public APIs so it stays maintainable.

In `LaunchActivity` I currently turn off decor fitting and make the status bar transparent, then get a `WindowInsetsControllerCompat`. After that I call `a` with `WindowInsetsCompat.Type.f()` and `e` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I also pass the window params and the literal `1` to `n.a` before writing them back. The names are unclear, but the context shows the intent: hide the system bars, allow swipe-to-reveal, and set the cutout mode. I will write these as `hide(WindowInsetsCompat.Type.systemBars())`, `setSystemBarsBehavior(...)` and a direct assignment of `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Then I drop the `androidx.activity.n` import. I prefer the named constant over the bare `1` because it documents the choice.

`BaseActivity` does the same cleanup, and there the cutout assignment sits behind an API 28 check. `layoutInDisplayCutoutMode` only exists from Android P. I still need to look at whether the branch around this code in `LaunchActivity` guards the API level too, and add a check if it does not. A test should launch the splash and confirm the bars are hidden, a swipe shows them transiently, and content extends into the cutout on a notched device.